Across the GraphQL selection objects, CompiledArgument is imported under the alias Argument, which hides the real Apollo type name. It should be referred to by its actual name everywhere, so the code reads consistently, is easier to search and is less easy to confuse with other Argument types.

In ResetProfileImageMutationSelections, the profileImageReset field builds its two arguments, imageType and teamId, through the aliased Argument.Builder, each bound to a same-named Variable. The Argument alias is only a local rename of com.apollographql.apollo3.api.CompiledArgument. It obscures which Apollo class is involved and makes a project-wide search for CompiledArgument miss these call sites. I will import CompiledArgument without the alias and call CompiledArgument.Builder directly.

This is purely a naming change. The argument names, the Variable bindings, their order and the resulting field stay the same. I am deliberately leaving the other aliases (Field2, Selection, Variable) alone so the change stays narrow. Any file that still refers to Argument after its import changes will fail to compile, so I need to update every call site in each file along with its own import. Sibling files such as GetActiveFeaturesQuerySelections and PostApproveMutationSelections need the same treatment. There is no behaviour to test beyond a clean build, plus perhaps a check that the built field's arguments are unchanged.